The app's rate prompt does not remember whether the user already rated or tapped OK. The methods setIsRate and setIsClickedOk expect a stored row to update, but a fresh database has none. So the prompt state is lost. It should persist from first install.

Today onCreate in SettingsDBUtils creates only the `Settings` table of id, name and value rows. It wraps the statement in a try that logs any SQLiteException and never throws. setIsRate and setIsClickedOk probably issue UPDATE statements against a single row of rate state. An UPDATE against a missing table or an empty table either fails or changes nothing. So the rated and clicked-OK flags never stick.

I'll create a dedicated `RATE_SETTINGS` table with `isRated` and `isClickedOk` integer columns. In onCreate I'll seed exactly one row with both set to 0, so updates always have a target and reads start from "not rated". I'm doing this inside the same try block, so a failure is still only logged. A failure partway through, though, could leave Settings created without the rate row.

Existing installs never run onCreate again. The database version and onUpgrade probably need a bump to add the table for them, and I still need to check that.

A test should open a fresh database, check that exactly one row exists with 0 and 0, and check that calling setIsRate and setIsClickedOk changes that row.